Across the Android app, framework values are written as bare literals. Examples are the string "layout_inflater" for the inflater service, 11 for the Honeycomb SDK check, 8 and 0 for view visibility, 1 for the dip unit, 0 for the shared-preferences mode, and plain integers for Calendar fields. A reader has to know the Android and Java constant tables to follow the version gates, visibility toggles and date comparisons, and a typo would compile silently. Replace these literals with the platform's named constants everywhere. Behaviour must stay exactly the same.

InfoListAdapter is full of numbers whose meaning lives somewhere else. The constructor gets its LayoutInflater by passing the string "layout_inflater" to getSystemService. layoutFor and getView pick between old and new layouts by comparing App.sdkVersion with 11, and a later check tests for sdkVersion of at least 11. The row divider is toggled with setVisibility(8) and setVisibility(0). The first section header's top padding on large screens comes from TypedValue.applyDimension(1, 16.0f, ...). Every one of these is correct, but each forces the reader to remember what the number stands for.

Every literal has a framework constant with the same value. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". Build.VERSION_CODES.HONEYCOMB is 11. View.GONE is 8 and View.VISIBLE is 0. TypedValue.COMPLEX_UNIT_DIP is 1. These are compile-time constants, so the compiled code and the runtime behaviour stay the same, and the comparisons keep their exact operators. Checks that use less-than stay less-than HONEYCOMB, and the greater-or-equal check stays greater-or-equal. I add imports for android.content.Context and android.os.Build. I keep App.sdkVersion as the thing being compared rather than switching to Build.VERSION.SDK_INT. Changing which value is read would be a separate choice and not a pure renaming.

The same cleanup belongs in the other files that use this pattern. SearchToggleListener flips the advanced panel with 0 and 8, so those become View.VISIBLE and View.GONE. SearchFragment's animated swap gate compares Build.VERSION.SDK_INT with 11 and becomes HONEYCOMB. Its "same minute counts as now" check loops over the Calendar fields {1, 2, 5, 11, 12}. Those are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, and writing them by name shows that the check goes down to the minute. LayoutOnceListener chooses between removeOnGlobalLayoutListener and the older method name at SDK 16, which is JELLY_BEAN. AppPreferences opens its preferences with mode 0, which is Context.MODE_PRIVATE. Other files probably hold similar literals, and I still need to search the project for remaining bare visibility values and version numbers.

I have to be careful to map each value to the constant that actually holds it. Calendar field 11 is HOUR_OF_DAY, not HOUR, which is 10, so using HOUR would change which values the check compares. Calendar field 5 is DAY_OF_MONTH, and using DATE would be equivalent but less clear. For visibility, 8 must become GONE, not INVISIBLE, because INVISIBLE still takes up layout space. For the inflater I should not swap in LayoutInflater.from(activity), even though it is tempting. It gives the same object in practice, but it is a change in approach rather than a direct replacement of the literal.

The alternatives are to keep the literals and explain them in comments, or to define project-level constants. Comments drift out of date and do nothing to stop a wrong number. Project constants would just copy values the SDK already provides. Using the SDK names is the smallest change and reads most naturally to Android developers.

Tests should confirm that nothing changed. Below and at Honeycomb, the adapter should return the same layouts for headers, checkbox rows, radio rows and plain rows with and without a subtitle. The divider should be hidden before a header and after the last row, and visible everywhere else. Only position 0 on large screens should get 16 dp of top padding. The date check should treat a time in the current minute as "now" and anything else as not now. The advanced panel toggle should alternate between visible and gone.